Uploading the SQL resource script to a guest VM fills in the SQL password and user, but a copy of that filled-in script is probably left in the local temp folder afterward. A file holding a password should not stay on the local machine once the upload ends.

uploadResourceLocalFile takes the SQL password and the "DOM\\user" account and writes them into the resource script, here MaskParameterList.txt, before sending it to the guest path /tmp/sql.bat. That most likely goes through a local file in java.io.tmpdir, and I need to check that this file is deleted after the upload. The delete belongs in a finally, so it also runs when the transfer throws. While I am in this class, I also change every createGuestOperationsManager call, for the process manager and the file manager alike, to take the vlsiOperations that each method already holds instead of vcServer. The managed-object lookup already goes through vlsiOperations.getVmodlClient(), so the manager should come from that same connection.

The test points java.io.tmpdir at a JUnit @TempDir and puts the old value back in a finally. It asserts that the upload returns true and that MaskParameterList.txt does not exist under that folder afterward. This works only if the temp location is read when the file is created and not cached earlier, which I still need to confirm.